In the order filter bottom sheet, order-status chips only accumulate. Tapping a selected status again does not deselect it, and picking "Voided/cancelled" leaves earlier statuses in the filter. The Reset button also fails to empty the chosen order types, statuses, payments and sources. Statuses should toggle, "Voided/cancelled" should stand alone, and Reset should clear every filter so results match what the user sees.

The status callback on `OrderStatusAdapter` only ever adds to `viewModel.filterOrderStatus`. A second tap on the same status cannot remove it. Choosing "Voided/cancelled" sets the void flag but leaves any previously added statuses in the set, so the query mixes both. I'll make non-void statuses toggle: remove the status if `filterOrderStatus` contains it, otherwise add it, and keep `setStatusVoid(false)` as now. Choosing "Voided/cancelled" clears `filterOrderStatus` before setting the void flag. The existing comment says only that the void option sets the void flag and is not added to `filterOrderStatus`; it does not call it a separate mode from the regular statuses. I'll update the comment to describe the toggle.

Reset currently calls `setSelection()`, and the comment says that reapplies the defaults built in init. It evidently doesn't empty the chosen filters, so I'll clear `filterOrderType`, `filterOrderStatus`, `filterPayment`, `filterOrderSourceApp` and `filterOrderSourceStore` directly. I'll also call `setStatusVoid(false)` and keep `setData()` and the `notifyDataSetChanged` calls so the highlights redraw. I still need to check whether anything else relied on `setSelection()` here, such as the date range from `today`, and whether that comment needs updating.

Tests should cover three things. Tapping a status twice leaves it out of the set. Picking void after other statuses leaves the set empty with void set. Reset leaves every collection empty and void unset.